The Compose layout code in the tenant banner, and in several related screens, reaches its row and column arrangements through the opaque holder `y.m_2`. Its fields `a`, `c` and `g` say nothing about which spacing or alignment they give. That makes the layouts hard to read and review, and easy to get wrong when someone edits spacing. These references should go through the standard Compose foundation layout `Arrangement` type, and the rendered layout should stay exactly the same. Every screen that uses these arrangements should follow the same convention.

Right now the outer row of the tenant banner stores `y.m_2.g` in a `y.g_2` local and passes it with the vertical alignment `X.c_2.s`. The inner row builds its measure policy from `p0_2.a(y.m_2.a, alignmentVertical, ...)`, and the column uses `y.y_2.a(y.m_2.c, X.c_2.u, ...)`. A comment by the inner row even has to explain that it uses a different arrangement from the outer row. That comment is needed only because the holder name carries no meaning. The client blacklist, closing summary and loan summary files use the same three fields in the same way.

I want to point these references at `androidx.compose.foundation.layout.Arrangement` directly, with an import in each file. I'll keep the field selectors `a`, `c` and `g` exactly as they are. My plan is not to rename them to their descriptive names or to guess their semantics. Doing either here would risk changing which arrangement each layout receives. For now I'll leave the other odd helpers alone, such as `p0_2`, `y.y_2` and the `a_2` padding modifiers. Widening the scope would make the change harder to verify as behaviour-neutral.

Types are the edge case. The outer row's local is still declared as `y.g_2`, and the closing summary and loan summary files also assign `Arrangement.a` to a `y.h_2` local. So `Arrangement.g` must produce a `y.g_2` and `Arrangement.a` a `y.h_2`. `Arrangement.c` must also be accepted by `y.y_2.a`. I still need to check this against the actual `Arrangement` declaration before relying on it. The comment that names the arrangement should also switch to `Arrangement.a` so it stays accurate. I should also look for any other callers of `y.m_2` in the files not yet touched. A test should pin down that each row and column gets the same arrangement instance as before, for example by comparing measure policies or taking a layout snapshot of the banner.